On the Account Settings screen, the custom top app bar does not show the "Account Settings" header in its title, and tapping the back button does nothing. This happens whether the screen is opened from the menu or not. The title should show the header, and the back button should navigate up.

Both branches of the `args.fromMenu` check hide the activity toolbar and set up the fragment's own `topAppBar`. They assign the multilingual "account_setting_hdr" string to `topAppBar.container.text` and attach the `navigateUp()` click listener to `topAppBar.headingTitle`. The bindings are crossed. The text goes to the container view instead of the heading, and the tap handler sits on the title instead of the back button. So the header is probably not displayed where users expect, and tapping the back arrow does nothing.

The fix is to point the text at `headingTitle` and the listener at `backBtn`, in both branches. The branches stay otherwise identical, as the comment says. I could merge them, but that is a separate cleanup, so I keep the edit narrow. I should check that the included app bar layout defines `backBtn` and `headingTitle` with those ids. A UI test should open the screen both ways, assert that the heading shows the localized header, and assert that tapping the back button pops the back stack.